The combo-box auto-complete helper has misspelled names in its public surface. The callback interface is called Itemm_ItemCreator, its setter is setItemItemCreator, and a local in the editor action is key_tipped. This is confusing for anyone wiring up item creation. The names should read cleanly as ItemCreator and setItemCreator, with behaviour unchanged, so callers can find and use the hook without guessing.

Right now the class declares a nested interface Itemm_ItemCreator with a single createItemFor(String, ComboBoxModel) method. It holds an instance in the protected field m_ItemCreator and exposes setItemItemCreator to assign it. It looks like a member-field prefix leaked into the type name and the setter picked up a doubled word. In actionPerformed, the editor text lands in key_tipped. The caret is moved to its end, every item is scanned for an exact match, and the creator is called only if there is no match and the creator is set. None of that logic is wrong. Only the names are.

I'm renaming the interface to ItemCreator, the setter to setItemCreator and the local to key_typed, and I'm leaving the field name and all control flow alone. I'm not keeping a deprecated alias for the old names. The interface and setter are public, so any caller that implements Itemm_ItemCreator or calls setItemItemCreator breaks at compile time. I still need to search the project for those uses and update them in the same pass. A test only needs to confirm that setting an ItemCreator still triggers createItemFor for new text and skips it for text that already exists in the model.